In the timetable, weekend days show their day number and weekday name in red. After scrolling, some weekday cells also show red text, because recycled views keep the colour from an earlier weekend cell. Weekdays should always appear in the normal black text colour.

In the adapter's binding code, I check calendar[Calendar.DAY_OF_WEEK] for 1 or 7 (Sunday or Saturday). When it matches, I set dayNumberTextView and dayOfWeekTextView to R.color.red_color. Nothing runs for any other day. RecyclerView and list adapters reuse item views, so a view that was last bound to a weekend keeps the red colour when it is rebound to a weekday. That is why red appears on weekdays in an unpredictable way.

The fix is to add an else branch that sets both text views back to R.color.fontBlack. Every bind then decides the colour explicitly. I prefer this to resetting the colour in the layout or the view holder, because setting it on each bind is the normal way to handle recycled views. I still need to check that fontBlack matches the colour the layout gives these text views by default. A test should bind a Saturday and then a Wednesday to the same view, and confirm that both text views go from red to fontBlack.